The session-state types in app.timing have misleading names. The running state is called ErrorState, the processing state IdleStatus, and the review state ReviewErrorState. Readers mistake normal flow for failures, and IdleStatus is easy to confuse with IdleState. Rename them to match what each phase actually means.

Today, when the recording stats lambda finishes, it stops the music player and sets the UI state to IdleStatus while applyMusic processes the recorded file. It then sets ReviewErrorState along with the review file and cleared flags. Nothing there is an error and nothing is idle. The SessionState doc comment has to spell out that IdleStatus means "processing" and ReviewErrorState means "reviewing". The running state, ErrorState, carries elapsed milliseconds. I could just improve the comments, but the names leak into every `is` check on screens and into the isProcessing getters, so renaming the types is the real fix.

I'll rename ErrorState, IdleStatus and ReviewErrorState to RecordingState, ProcessingState and ReviewState. IdleState keeps its name. This is behaviour-neutral, so every reference has to move at once: this lambda, LoadSessionPhotoLambda, WithMeScreen's branches, PhotoSessionUiState.isProcessing, SessionPhotoViewModel, the Java SessionStateCollector that uses IdleStatus.INSTANCE, and the doc comments. Other files probably reference the old names too and still need a look. A test should pin that a finished tick yields ProcessingState and that processing ends in ReviewState carrying the review file.